When a file stream is requested by document ID, the file info (for example, which rendition to fetch) is silently dropped, so the caller always gets the default file. The file info should be honoured whether the file is identified by document ID or by content ID.

Right now populateBinder in FileGetFileStreamCommand merges the document ID if one is set, and otherwise merges the content ID. The file info is merged only inside the content-ID branch. So a caller who names a document ID and asks for a specific rendition loses that request without any warning. The comment even says the file info is "not sent" when the document ID wins. That was a choice, but nothing about a rendition is tied to the content ID. The file info just adds properties next to whichever identifier is sent.

The fix is to keep the document-ID-over-content-ID precedence as it is and move the file-info merge out of the branch, so it runs whenever getFileInfo() is non-null. I also have to correct the three comments so they no longer say the file info is skipped. One edge case: if neither ID is set, the file info would now be merged by itself. Whether that can happen probably depends on validate(), which needs a look. A test should check that the file info's properties reach the binder with a document ID and with a content ID. It should also check that when both IDs are given, the content ID is still left out.